The macOS bundle support code is hard to follow because several local names say something other than what the values are. The executable settings are called "platform", a timestamping retry value is called "timestampingInfo", the file name matched against patterns is called "relativePath", a lambda argument used as a lookup key is called "oldFilesMap", and an archive entry is called "purged". The macOS runtime options have similar vague names. I want these renamed to say what they hold, so the signing and bundling code can be read and reviewed with confidence. Build output and signing behaviour must not change at all.

In buildLauncher the value from getMelmeDorConfig().getExecutable() is an ExecutableSettings, yet the local is named platform. Every use of it asks about the executable: its type (GUI or CONSOLE) and its file name through getFileName(true). Calling it executable makes checks like "executable type is CONSOLE and macGenerateCommandFiles is set" read as they behave. The new name must not clash with the other locals there, such as fileName, macExecutableName, uiFilename and vmOptionsFilename, and executable does not.

createTimestamper passes a value of 1 in console mode and 3 otherwise as the third argument of SigningContext, next to the URL and the 10. The name timestampingInfo says nothing. From how it is chosen, it is probably an attempt or retry count, so I will call it attempts. The disabled branch, which builds a SigningContext with a null URL, 1 and 3, stays as it is. I will not touch the numbers or the default URL, because this is a naming cleanup only.

matchesAnyPattern is the clearest case of a name that misleads. Its comment says patterns are matched against the file name, not the full path, and the value does come from archiveEntry.getFileName(), but the local is named relativePath. The loop variable includePatterns is plural while it holds a single pattern. I will rename them to fileName and pattern, so nobody decides later that path matching was intended and "fixes" it. An empty pattern list still matches nothing.

In the signing callback, the second lambda parameter is named oldFilesMap, but it is used as the key into context.getOriginalFiles(), and the result is cast to File. It is not a map. Naming it addedFile fits its role of looking up the original, unprocessed file for the entry being handled. I still need to check that no enclosing local with that name exists, because a lambda parameter cannot shadow one. The name of the FileSystem opened on the temporary jar, read, sounds like a verb, so jarFileSystem is better. In ensureInTempDir nothing shows the entry has been purged. It is a plain ArchiveEntry that gets copied into the temp directory if its canonical path lies outside it, and is then repointed with setFile, so the parameter becomes archiveEntry.

MacRuntimeOptions gets the same treatment. Its constructor already takes preserveShellEnvironment, but stores it in a field called useFlag. The field will carry the parameter's name, and option 10006 will read from it. The convertPath parameter s becomes path, and the replacement of backslashes with slashes and semicolons with colons is unchanged. The other files that change alongside these are probably similar renames, and I will keep them strictly to renaming.

None of these names are public API. They are locals, parameters, lambda arguments and a private field, so callers are not affected. No test needs to change, and the existing ones should pass untouched. If tests are missing, the points worth pinning down are these: matchesAnyPattern matches on getFileName() and returns false for an empty list; createTimestamper gives 1 in console mode and 3 otherwise when macTimestamp is on, and a null URL when it is off; ensureInTempDir leaves files already in the temp directory alone and repoints other entries to a copy; convertPath turns "lib\a.jar;lib\b.jar" into "lib/a.jar:lib/b.jar".